The view binding classes look up their child views through `R.ViewIds.<name>`, both in the local R class and in `com.bet007.mobile.score.d.R`. This does not match the nested class that the resource tooling generates for view ids, which is `R.id`. The bindings therefore do not resolve their ids, and the group title binding cannot find `cl_group`, `ctv_1`, `ctv_2`, `iv_arrow` or `tv_group_title`. I want every binding to refer to view ids the standard way, so that it compiles and binds the same views as before.

The `bind` method in this group title binding uses a labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block when the result is null. Every one of those constants is written as `R.ViewIds.x`. Two of them, `iv_arrow` and `tv_group_title`, come from `com.bet007.mobile.score.d.R`. Android's generated R classes expose view ids under the nested class `id`. `ViewIds` is probably not a member of either R class, so these references will not resolve. The fix is to point each reference at `R.id`, keeping the same owning R class and the same name.

I am leaving everything else in the method alone. The lookup order sets which id the error message reports. That order and the null checks stay as they are, and the two constants from the other package still come from `com.bet007.mobile.score.d.R`, not the local R. I considered adding a `ViewIds` alias class in place of this rename. I rejected it because it would mean another parallel set of constants to keep in step with generated resources.

The same rename has to happen across the other bindings: the sibling group title binding, the publish fragment binding (including its `com.braviro.mobile.score.R` reference), the continent item binding and the viewpoint item binding. Any other file that still uses `ViewIds` needs a search too. The first check is that the module compiles. A test should then inflate this layout and bind it, and confirm that all five views resolve. It should also remove one view, for example `ctv_2`, and confirm that the resulting `NullPointerException` names the expected resource id.